The keyboard-closing helper toggles the soft keyboard instead of hiding it, so calling it when no keyboard is showing pops one open. Callers expect it to only ever close the keyboard and to leave things alone when nothing is visible.

Today the helper gets the InputMethodManager from the context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). Toggling depends on current state: if the keyboard is hidden, it gets shown. That is the bug, because a method meant to close input can end up opening it. What I need instead is hideSoftInputFromWindow, which only hides. That call needs a window token, and the obvious source is the activity's decor view. So I import Activity and act only when the context is an Activity. For a plain non-activity context I do nothing, which is better than risking a show. I keep HIDE_NOT_ALWAYS, so a keyboard shown with SHOW_FORCED still stays up, and I update the comment to match.

For a test I want to call the helper on an activity while no keyboard is visible and assert it stays hidden. The existing test can then show the keyboard and check that it appears, as before.